On this page, the closing handling for a chain of nested tags (tags 16, 17, 18, 21 and 22) is placed one block too deep. Each tag's end handling runs only inside the block that wraps that tag's body. When a tag skips its body, its doEndTag is never called and it is never released. The template text that follows the tag is lost, and the tabs helper after tag 16 never renders. The page should run each tag's end handling and the text after it whether or not the body ran, as the sibling pages are being made to do.

Right now the innermost tag, __oracle_jsp_tag22, has its doEndTag check, _activeTag reset, preDestroy, release and trailing bw.write of _wl_block22Bytes inside the same brace block that holds its body output. The same offset repeats all the way out: tag21 closes inside tag21's body block, and tag18, tag17 and tag16 do the same. After tag16's close come two writes of _wl_block2Bytes and the call to _jsp__tag31 with __oracle_jsp_tag14. All of that also sits one level too deep. The comment there says this helper is a child of the page layout tag, not of the tabs it follows.

The cause is structural. Each enclosing block is probably the conditional (and loop) around the tag's body, entered only when doStartTag asks for the body. Because the end handling lives inside it, a tag that returns SKIP_BODY skips its own doEndTag. A SKIP_PAGE from doEndTag is then never seen. The tag is never passed to preDestroy or release, and _activeTag is not moved back to the parent. The literal text after the closing tag is dropped too. For tag16 this also means the _jsp__tag31 helper does not render, even though it belongs to the layout and should not depend on tag16's body at all.

The fix is to move each tag's end block out by exactly one level. tag22's end handling goes after the brace that closes tag22's body block. tag21's goes after the next brace, and so on up to tag16. The helper call and its surrounding _wl_block2Bytes writes then follow tag16's end at the outer level, directly before the unchanged write of _wl_block2Bytes and the other layout helpers. I keep each tag's own text block as it is: _wl_block22Bytes after tag22, _wl_block23Bytes after tag21, _wl_block4Bytes after tag18, _wl_block0Bytes after tag17 and _wl_block2Bytes after tag16. The output order when every body runs stays the same. I considered adding an else branch to each body conditional that repeats the end handling, but that duplicates release logic five times. Moving the blocks is the standard shape: doStartTag, an optional body, then always doEndTag.

Some edge cases need care. If doEndTag returns SKIP_PAGE, the early return must still clear _activeTag and call _releaseTags for that tag, and that stays intact. _jsp__tag31 receives _activeTag right after it has been set to tag16's parent, so the helper's parent context does not change. The nesting has to stay balanced; with one brace moved per tag, the count must come out even at the outer block.

The other pages with the same tag nesting carry the same misplacement, with names like __tag22 or __jsp_tag21 and slightly different text blocks. They need the same move, and I still need to look at the remaining similar pages to confirm each one. In at least one of them, the helper call after the tag16-equivalent also has to move out.

A test should drive a tag in this chain so that doStartTag returns SKIP_BODY. It should check that doEndTag is still called, that the tag is released, and that the following text is written. For the tag16 case, the tabs helper must render exactly once. A second case should return SKIP_PAGE from an inner doEndTag and check that the page stops after releasing tags. A third, with every body running, should confirm the output is byte-for-byte what it was before.